Sorting a CopyOnWriteArrayList with our sort() extension currently clears the list and refills it, so concurrent readers can briefly see an empty list. On devices that support it, sorting should be atomic, so that readers see either the old or the sorted contents.

Right now the extension copies the list into an ArrayList, sorts the copy, calls clear() and then addAll(). @Synchronized only serializes callers of this function. Readers of a CopyOnWriteArrayList never lock, so between clear and addAll they can observe an empty list, which the KDoc already admits. From API 24 (N), CopyOnWriteArrayList sorts itself under its own lock and publishes a new array in one step. That makes sortWith(naturalOrder()) atomic for readers. Below N, Collections.sort writes back through the iterator's set, and COW iterators throw on set. So I keep the copy/clear/addAll path behind an SDK_INT check rather than replacing it.

The early return for size <= 1 stays. I'm updating the KDoc to describe both behaviours. A test should check that the order is correct on both paths, including with duplicates, and ideally that a concurrent reader on N+ never sees the list's size drop to zero during sort.